Several screens in the house-selection app use variable names that say nothing or the wrong thing: houseTave, listKit, aKit and break_1 in the house info screen, plus tempd, tempf, marL and flag in other screens. The worst is the schedule fragment's setter, setPeriodId, which is really given a project id. These names make the code hard to read and invite mistakes. Please rename them so each one says what it holds, with no change to what any screen shows or does. Callers of the public setter must use its new name, setProjectId.

In the house info activity, createDetailDialog takes a HouseDetail named houseTave. That name is unclear, and every line that fills the dialog's text views reads from it. The unit-loading code keeps the list from estateDetails.getHouses() in listKit and loops over it with aKit, even though each element is a House. The success toast builds its "block building-unit-room" label into break_1. None of these names tell a reader what the value is. With them in place, the comments on the "-2000" fallback and on "a later match wins" are harder to check against the code.

My plan is to rename these locals only: houseTave becomes houseDetail, listKit becomes houses, aKit becomes house, and break_1 becomes houseName. They are all method-local or parameter names, so no other code refers to them. Each rename is confined to the method it lives in. I considered tidying further, for example folding the repeated setItems and smoothScrollToPosition blocks into a helper. I am not doing that here. Mixing restructuring into a pure rename makes the change harder to review, and it risks altering the order in which the "-2000" default and the later matching loop overwrite the grid.

The sibling screens need the same treatment. In the abandon sign fragment, tempd, tempf and tempfilename become signDir, signFile and signFileName, and marL becomes nameT because it is bound to tv_name. In the flash activity, flag becomes allGranted. In the unit number view, centerY is really the bottom of the last row, computed as numbers.size()*33-3, so it becomes lastRowBottom. The one rename that crosses files is in TimeFormFragment. Its field periodId and setter setPeriodId actually carry the project id: the activity passes projectId into it, and loadPeriods forwards it to requestHouseSelectPeriod. The field becomes projectId and the setter becomes setProjectId. The javadoc on the field and on loadPeriods must be updated to match. HouseEstatesActivity's call must change with it, and I should search the project for any other caller of setPeriodId before finishing.

Edge cases are mostly about not changing behaviour. The null and size checks on the house list must keep working on the renamed variable. The "-2000" default must still pick index 0 before the loop runs. The loop must still add unit names in server order and let the last matching unit win. While reading the cached branch, I notice it compares house.getUnit() == unit by reference, while the server branch uses equals. That difference deserves its own look; renaming the loop variable does not affect it.

For the sign fragment, the order of operations must stay as it is. The directory is created if missing, and any same-named file is deleted. The bitmap is encoded in memory. The file is written only when data is non-null, the method returns early on IOException, and upload happens whenever that early return is not taken, even when data is null and nothing was written. The renamed variables go to uploadSign exactly as before.

A test should pin what users can see, since that is what a rename must not touch. The selected-house toast should still read like "A 3-2-1201" for block A, building 3, unit 2, room 1201. The detail dialog should show the same estate, building/unit/room, area and price text for a given HouseDetail. The unit list should match server order, with the grid showing the last matching unit's houses. For the schedule fragment, a test should check that the id passed to setProjectId before load is the one sent to requestHouseSelectPeriod.